The notification panel's title still loads its font from a separate font helper, and its post-layout setup goes through another standalone helper class. The other panel views now take their typefaces straight from the application, and those helper classes are being retired. The panel title should use the app-wide semibold typeface, and the header and media views should still be wired up after they are added, so that the panel stays consistent and keeps building.

Right now `NotificationPanelLayout` sizes the title at 4.5% of `MisaRiaApplication.screenWidth` in raw pixels, but it takes its font from `AppFonts.getTitleTypeface()`. After `notificationHeaderView` and `musicControlView` are added, it calls `ViewSetup.setupNotificationView` and `ViewSetup.setupMediaView`. Neighbouring views such as `ClearAllView3` and `MusicControlView` are moving to typefaces held on `MisaRiaApplication`, so the title should use `MisaRiaApplication.semiboldTypeface`. The two setup calls should go to `i_2.I` and `i_2.g0` in `com.facebook.internal`. Those names are unclear, so I need to confirm they do the same notification-view and media-view setup before relying on them. Once these changes are in, the `font.AppFonts` import can go.

I'm keeping the existing size, colour, id and gravity as they are and only changing where the font comes from. I'm not routing the title through a shared styling helper, because that would change the size to 4%. `MusicControlView` guards `lightTypeface` against null, but I'm not adding a guard here. It still needs a look whether `semiboldTypeface` is always loaded before this panel is built. A test should check that the title gets the semibold typeface and keeps the 4.5% size, and that both setup calls still run after both views are added.